When a template with an unsupported format is saved, the preview screen shows only "不支持的文件格式" and stops. The save path should still run and report its outcome, so the user also sees "文件保存失败" and nothing is opened. The template test needs to cover this.

Today, in TemplatePreviewActivity, the unsupported-format branch shows "不支持的文件格式" and returns early, so DownloadUtils.downloadFile is never reached. I am dropping that early return so the flow goes on to the download. The null-file check after it, which treats a null file as a failed download or save, should then produce "文件保存失败". I could add a second toast inside the branch, but that would duplicate the failure reporting. What I need to check is what `type` holds on this path, probably still unset, and that downloadFile really returns null for it rather than writing a file.

For TemplateTest, toast() now returns only the latest toast, "文件保存失败". To also assert the format message, I walk shadowOf(app()).getShownToasts() and read each view with firstText. That means widening firstText in AppTest from private to protected. The test must also still assert that getNextStartedActivity() is null.